The internal query that resolves an Edition's "accessoryLinkList" to-many relationship takes a parameter named accessoryEditionId, even though the value it receives identifies the owning Edition. The name misleads anyone reading or maintaining the relationship code, so it should say what it holds. Behaviour must not change.

_queryEdition_AccessoryLinkList lazily builds edition_AccessoryLinkListQuery inside a synchronized block. It then takes a per-thread copy with forCurrentThread and binds the single incoming value as parameter 0 before returning the list. The value is the id of the Edition whose accessory links are being loaded. Calling it accessoryEditionId suggests an accessory's edition, or some other foreign key, which blurs which side of the relationship is being queried. I'll rename it to editionId in the signature and at the setParameter call. Nothing else in the method changes.

I'm keeping the method name and its public signature apart from the parameter name. Edition probably calls it by that name when it resolves the relationship, and Java callers pass arguments by position, so they are unaffected. I'll check that the where condition in the query builder matches the meaning of the new name; it probably filters on the link's edition property. No test needs to change, but the existing relationship resolution should still return the links for a given Edition.